When the exhibitor count is an exact multiple of the page size, the exhibitor list offers an extra page to the right that holds nothing. With 20 exhibitors, for example, a third, empty page appears. Paging should stop at the last page that actually has exhibitors, both after a fresh sync and after settings are restored.

NUM_EXHIBITORS_PAGES is used as the index of the last page. It is currently set to NUM_EXHIBITORS / NUM_EXHIBITORS_PER_PAGE. That gives the right index for 25 exhibitors (2) and for 9 (0). For 20 it gives 2, which points one page past the data, so the list probably lets the user page onto an empty screen. The fix is (NUM_EXHIBITORS - 1) / NUM_EXHIBITORS_PER_PAGE, which still gives 2 for 25 and 0 for 9, and now gives 1 for 20. With zero exhibitors it gives -1 / n, which in Java truncates to 0, so nothing breaks.

The XmlParser computes the same value with a hard-coded /10 after parsing, so it has to change in the same way or a sync would bring the bug back. News pages use the same plain division, but I am leaving that alone here. The news comment in the parser should no longer say "same as exhibitors". A test should sync up to exactly 20 exhibitors and check the second page holds the last one. It should then check that paging right wraps back to the first page, and that paging left returns to the second.